The overhead allocation test saves a department code group without a group type, so the saved fixture does not match the code groups the application works with. The fixture should be a complete list-type group, so the test exercises a realistic setup and does not depend on the type being unset.

The test builds a DepartmentCodeGroup with only a code ("K2-DG") and a description, then saves it through the HibernateTemplate. The group type stays unset. Code that reads department groups probably branches on that type, or the mapping may expect a value, so an untyped group is not a realistic fixture. The new K8 and K9 tests also create code-group fixtures, so the setup should stay consistent across tests.

The fix is to set the group type on the fixture using the CodeGroup.GROUP_TYPE_LIST constant. Since setGroupType takes a Long, I wrap the constant with Long.valueOf rather than writing a literal. That needs an import of CodeGroup. Nothing else in the test changes. Afterwards the test should still pass end to end, and the saved group should be readable as a list-type group by whatever allocation code resolves department groups. It is also worth checking whether other tests save code groups without a type.